The turntable manager gives no way to read the wheel's positions in order. A wheel view cannot draw the sectors in order or stop with a given position under the pointer. The manager should expose the ordered positions so the view and the game agree on what each index means.

Today ITurntableManager deals in indexes: finishTurntableOneTime takes a position, and there are methods for turns, chips, coins and the page's ads. Nothing on the interface lets a caller ask which TurnResult sits at which index. A wheel widget that draws equal sectors and spins to an index needs that ordered list. Without it, the widget would keep its own copy of the layout, and that copy could drift from the game's.

I'll add a getPositions method to the interface that returns a List of TurnResult in wheel order. That needs imports for List and TurnResult. Whatever implements the interface still needs checking, and probably needs a method that builds or returns the ordered list. The widget should cope with a null manager or an empty list. A test should check that index i of getPositions matches the result credited by finishTurntableOneTime(i).